The image-group adapter for Image9 still implements the old in-house ResponseAdapter interface and reads and writes its fields through the old Adapters helpers. The rest of the GraphQL adapter package is moving onto Apollo's adapter API, and this one has to move with it so the package builds and all adapters compose the same way. Its behaviour must not change: the same JSON keys are read and written, all three fields are still required, a missing key still fails with that field's name, and an empty images list is still accepted.

ImageGroupAdapter reads an object with cdnKey, images and isDefault. It loops on reader.selectName over RESPONSE_NAMES, decodes each value through Adapters.String, Adapters.nonNullList(KeyValueAdapter15) and Adapters.Boolean, and then builds Image9 with named arguments. Any key that never appeared leaves its local null, and throwMissingField reports it by name. toJson writes the three keys in the same order through the same helpers. The dispatch on RESPONSE_NAMES positions is fine. Only the adapter types and helper calls belong to the old runtime.

I am switching the object to Adapter<Image9> and importing Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and BooleanAdapter, plus the obj and list extensions. The old nonNullList(KeyValueAdapter15) becomes KeyValueAdapter15.obj().list(). This is the same composition CdnImageListAdapter uses for its list of key-value pairs, and I want the two to match. Applying nullable() would be wrong here, because the list is required. The JSON keys, the selectName loop and the throwMissingField checks stay as they are. So the loop still ends on any result that is not a position, and the fields can still arrive in any order.

The constructor call needs care. The sibling adapters now build their models positionally, and I follow them: Image9(isDefault, cdnKey, images). That order probably matches Image9's declared parameter order, but I still need to check it against the class. The three arguments are a Boolean, a String and a List, so a wrong position should fail to compile rather than pass silently. The throwMissingField calls move into the positional slots unchanged, so each absent key still throws with its own name.

Two more things need a look. KeyValueAdapter15 must itself implement Apollo's Adapter, or obj() will not apply. Anything that still refers to ImageGroupAdapter as a ResponseAdapter must be updated too. A test should round-trip an Image9 and check that the output contains the keys cdnKey, images and isDefault in that order. It should check that reading accepts the keys in any order and accepts an empty images array. For each of the three keys, it should check that leaving the key out throws with that field's name.